The merge-PDF screen's activity is hard to read and maintain. It passes raw numbers where the Android framework has named constants: toast and snackbar durations, intent flags and action strings, the dialog button id, the progress style, the activity result code, colours and the system service name. Comments exist only to say what those numbers mean. There are also meaningless parameter names and throwaway temporaries. I want the class to read clearly on its own, without explanatory comments. Nothing the user sees or experiences should change: same messages, durations, colours, flags and merge flow.

Right now the activity calls framework APIs with literal values. Toasts use 0 and 1 as durations, and the snackbar uses 0. The view intent is built from the string "android.intent.action.VIEW" with flags 1 and 1073741824. The progress dialog gets style 1 and a button with id -2. onActivityResult compares resultCode with -1. The snackbar background is -12303292 and its text colour is -1. The keyboard is hidden through getSystemService("input_method"). Comments explain most of these numbers, so the reader has to trust that each comment matches its number. A stale comment or a mistyped literal would go unnoticed. The ItemTouchHelperAdapter interface names its parameters i and i2. Other places hold short-lived values in variables like Pdf, mPath, j and e2, which adds noise and says nothing.

The cleanest fix is to write what the code means. The durations become Toast.LENGTH_SHORT, Toast.LENGTH_LONG and Snackbar.LENGTH_LONG. The intent uses Intent.ACTION_VIEW, FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NO_HISTORY. The dialog uses ProgressDialog.STYLE_HORIZONTAL and DialogInterface.BUTTON_NEGATIVE. The result check uses RESULT_OK, the colours use Color.DKGRAY and Color.WHITE, and the service is Context.INPUT_METHOD_SERVICE. Once the constants carry the meaning, the comments that only translated numbers can go. Comments that explain intent can stay: the 50-file cap, the progress maximum and the 1024 request code. I could pull 1024 into a named field too, but the picker launch and the result check are the only two uses and a comment ties them together. I'll leave that for now to keep this pass small. Each substitution has to produce exactly the same value. Snackbar.LENGTH_LONG really is 0, which is easy to mix up with the Toast values. DKGRAY is 0xFF444444, which is the negative number in use today.

The remaining tidying is mechanical. The interface parameters become position, fromPosition and toPosition; Java does not require implementations to use the same names, so the Adapter keeps compiling. The suffix array is passed inline. The picked path is added straight to filePathArrayList. The chooser variable gets a real name, and the catch variable becomes e. The (int) casts on R.drawable and R.layout references do nothing and can be dropped, since those ids are already ints. creatingpdf.execute(new String[0]) becomes a bare execute(). The varargs call passes an empty String array the same way. This needs imports for Context and Color; DialogInterface and ProgressDialog are already imported.

One comment needs care. It says FLAG_ACTIVITY_NO_HISTORY is added "so the read grant above is kept", and that reasoning is about the code's intent rather than the number. I'll keep its substance and drop the numeric part. I won't change the flag order or the SDK_INT > 23 branch. The onActivityResult loop still resets the adapter and calls notifyDataSetChanged on every file. That is wasteful, but it is a behaviour question, not a readability one.

Nothing outside this class should need touching, because no signatures visible to other code change except the parameter names. Still, it is probably worth a quick search for anything else implementing ItemTouchHelperAdapter. The provider authority string and the user-facing messages stay exactly as they are.

There is little new logic to test, but a few checks would confirm nothing moved. The view intent should carry ACTION_VIEW, both flags and the "application/pdf" type. A single selected file should produce the short "Please Select atleast 2 Files" toast. A blank name and an existing file name should produce long toasts. A successful merge should show the dark-grey snackbar with white text and an OPEN FILE action. A cancel result from the picker should leave the list alone, while an OK result should append the picked paths, duplicates included.